When a proxy with a user and password is configured for the sync calls, those proxy credentials get offered to anything in the running application that asks for a login. That includes any server that answers with an authentication challenge, not only the proxy. The proxy user and password should be given only when the proxy itself asks for them. A server's request for credentials should get no answer from the proxy settings. This matters because the proxy login belongs to the proxy, and it should not be handed to the servers the sync talks to or to other connections.

When the proxy settings carry a user, `ProxyConnectionFactory` builds an anonymous `Authenticator`. Its `getPasswordAuthentication` always returns a `PasswordAuthentication` made from `settings.getUser()` and `settings.getPassword()`. It then installs that authenticator with `Authenticator.setDefault`. The existing comment already says this replaces the JVM-wide default and answers every authentication request in the process. So a server challenge from the sync URL, or from any other connection in the process, gets the proxy's user and password.

The cause is that the callback never checks who is asking. The `Authenticator` base class exposes `getRequestorType()`, which tells a proxy request (`RequestorType.PROXY`) from a server request (`RequestorType.SERVER`). I'll return null unless the requestor type is `PROXY`, and otherwise keep returning the configured credentials as before. I considered two other options. One is to drop the global default and set a proxy authorization header on each connection, but that would mean reworking how every caller gets its connection. The other is to compare the requesting host and port against the configured proxy server, but that is fragile with name resolution and adds little over the type check. The type check is a small, local fix that keeps the same shape of code. Because the authenticator still stays installed process-wide, I'll reword the comment. It should say every connection in the process asks this authenticator, and that it answers only the proxy's requests.

On edge cases: a server asking for credentials now gets null from the proxy settings, which is the wanted outcome. A proxy challenge behaves as before. The requesting host alone does not decide anything. A request naming the proxy's host but typed as a server request still gets nothing, and the test should show this.

For the test, I need real proxy settings to reach the factory. I'll load an in-memory SQLite database from `update.sql` and write `proxy_opt`, `proxy_server`, `proxy_port`, `proxy_user` and `proxy_password` through `EnvironmentMgmtService.updateVariables`. Then I'll call `openConnection` on the `sync_up_url` so the authenticator gets installed. After that, I'll call `Authenticator.requestPasswordAuthentication` twice, both naming "127.0.0.1" as the host. The first call is a `SERVER` request on the URL's port and should return null. The second is a `PROXY` request on port 3128 and should return a credential whose user name is "puser". Using the same host for both calls shows that the host alone does not make the difference.

The test changes global state, so cleanup belongs in a finally block. That block turns `proxy_opt` back to "0", writes the settings again, and resets the default authenticator to null so other tests in the class are not affected. The new static imports and the `java.net`, `java.util`, database and proxy imports follow from this.